The card payment screen never lists what is in the basket. Its setup code is never run, so no list adapter is set and the item click listener is never attached. The screen should show the basket's item descriptions when it opens.

This ListFragment puts its setup in methods named V, b0 and w0, and gets its context from h(). These names are unclear. They do not match the fragment lifecycle callbacks, so nothing calls them. The super calls inside them probably do not resolve against the fragment library the rest of the app uses. So the BasketAdapter built from basket.getDescriptions() is never created, setListAdapter never runs, and getListView().setOnItemClickListener(this) is never set. The fix is to give these methods their real names: onActivityCreated, onCreate and onResume, and to use getActivity() as the adapter's context.

I could move the list setup into onViewCreated, as the goodies pages do. But the smallest change that keeps today's intent is to restore the callbacks the code already points to. onCreate and onResume stay as plain super calls. The setup also needs basket to be set through setBasket before the fragment reaches onActivityCreated, and I should check that the host activity does this. A test should attach the fragment with a known basket and check that the list rows match its descriptions and that the click listener is set.